Two things go wrong in the login controller today. When the Perfektive web view opens and a stored password exists, the app sends the login request and right away starts loading the main page. The second load cancels the first, so the user often ends up not logged in. The page should open only after the login request has finished. Also, when the manual prescription list opens, the manual prescription form's scroll pane stays visible behind or alongside it. It should be hidden when the list is shown.

Right now the web view method computes an MD5 of the stored password and calls `engine.load` on the `/rest/login?AccountName=...&Password=...` URL. Then, unconditionally and after the try/catch, it calls `engine.load` again on the `/#/` main page. A WebEngine keeps only one load in flight, so the second call cancels the login request before it can set the session. Whether the user arrives logged in depends on timing.

My fix chains the loads. Before starting the login load, I add a ChangeListener on `engine.getLoadWorker().stateProperty()`. When the state reaches SUCCEEDED or FAILED, the listener removes itself and then loads `/#/`. I count FAILED too, so a failed login still leaves the user on the main page rather than a blank view. Removing the listener right away matters, because the `/#/` load moves through SUCCEEDED itself and would otherwise trigger yet another load. I chose not to add a delay or a second engine, because the worker state is the real signal that the request is done.

The unconditional load after the try/catch still has to run when no login happened: no stored password, or an exception before `engine.load`. I guard it with a check that the worker state is READY. READY means nothing has been started, and a login in progress would be SCHEDULED or RUNNING. This probably assumes the engine is fresh each time, which still needs a look.

The second fix is separate. In the method that shows the manual prescription table, I hide `manualPrescriptionScrollPane` alongside the other visibility toggles.

For tests:
- The order of loads is the web-view check: the login URL is requested first and `/#/` only after it ends, once.
- Opening the manual prescription table leaves the form's scroll pane invisible.